The four playback list adapters (the channel list in LeftMenuAdapter, categories, dates, programme entries) each repeat the same BaseAdapter boilerplate and share row drawing through a static helper on MenuAdapter. Any change to highlighting or selection has to be made four times. Each adapter should state only what text a row shows, with identical behaviour on screen.

Today LeftMenuAdapter extends BaseAdapter and keeps its own context, list and selectedIndex. It has setSelectedIndex, which calls notifyDataSetChanged, plus the usual getCount (0 for a null list), getItem and getItemId. Its getView calls MenuAdapter.row with the channel name and whether the position equals selectedIndex. The date and content adapters are copies of this apart from the row text, and, like this one, they depend on a static method inside the category adapter. I'm moving all of it into a generic abstract base typed on the element, with a single abstract hook that returns the row string. Here that hook returns getName(). I chose an abstract base over composition or a shared static helper because the fields and setSelectedIndex are public, so callers that read adapter.list or selectedIndex keep working without any edits.

The rendering must stay exactly as it is: padding 16/12, vertical centering, text size 20, yellow for the selected row and white otherwise, and a convertView reused only when it is a TextView. MenuAdapter.row goes away, so I still need to check that nothing else calls it. A test should check that getCount returns 0 for a null list, that the row text is the channel name, and that only the row at selectedIndex is yellow.